The view-binding classes set their click listeners through an anonymous subclass of `butterknife.c.b`. That name is unclear, and it probably does not match a type the ButterKnife dependency exposes. This makes the bindings hard to read and likely to break the build. In the order-confirmation screen, the address, commit, back and calendar views should each use ButterKnife's standard debouncing click listener, referenced by its real name. The same applies in every other binding class that uses this pattern. Each click should still call the same target method as today.

In this binding class, each of four views gets an anonymous `b` from `butterknife.c`: `ll_address`, `tv_commit`, `iv_back` and `rl_calendar`. Each override of `doClick(View)` forwards to `selectAddress`, `tapCommit`, `back` or `selectDate` on the target. The shape matches ButterKnife's `DebouncingOnClickListener`: an abstract `doClick(View)` behind an `onClick` that drops repeated taps. So the fix is to import `butterknife.internal.DebouncingOnClickListener` next to the existing `butterknife.internal.Utils`, and extend it in place of `b`.

I could write a plain `View.OnClickListener` instead. That would lose the debounce, though, and the commit button in particular should not fire twice on a quick double tap. It would also make these hand-kept bindings differ from what ButterKnife's own generated code uses. Keeping the library base class means `doClick` bodies, `@Override` annotations and the stored view fields like `addressView` and `commitView` all stay as they are.

The same `butterknife.c.b` import appears in many other bindings, including the sign-business, complain, forget-password, publish-result, new-fans, my-info, time-dialog and market-layout ones. Some of them declare `doClick` without `@Override`, which is still valid. I'll search the whole project for any leftover `butterknife.c` references so none survive. The module's ButterKnife version still needs a look to confirm it ships `DebouncingOnClickListener` in `butterknife.internal`. To check the result, the project should compile. Tapping each of the four views should call its target method exactly once, and two rapid taps on commit should trigger `tapCommit` only once.